The "more devices" page no longer builds cleanly. It leans on helpers with unclear single-letter names and on user-settings and dialog accessors that no longer match the rest of the app. Its list adapter is also handed an empty listener, so tapping a saved device to connect or deleting one from the list does nothing.

I want the page to compile against the current APIs and to read clearly. Selecting or deleting a device from the list should work again, with connection state, timeouts and the Bluetooth warning dialog behaving as before. This page is how users switch devices.

Today the activity builds its connection timeout from `d(this, 21)`. The add button and the Bluetooth-warning confirm button use `e(this, …)`, and the load-more switch is set with `binding.refreshLayout.w()`. A connect attempt is logged through `com.realsil.sdk.bbpro.i6.a.w`. None of these names says what it does. The type flags are written through `isBindDeviceTypeIsBand`, `isBodyTag` and `isBindDevice`. The warning dialog is built from `getActivity()`. Worst of all, `mAdapter.activityListener` is given an `InitListener` with an empty body, so the adapter has nothing to call when a row is tapped or deleted. That empty listener is the real functional gap. The rest is mostly names that have drifted from the APIs the other settings pages now use.

For the renames I follow what the neighbouring pages already do. `SystemSettingActivity` now uses descriptive listener classes that take an action number, such as `BottomDialogClickListener(dialogRef, 5)`. It logs with `XLog`, calls `isEnabled()` on events, and adds `!!` after `findViewById`. So here the timeout becomes `RunnableDispatcher(this, 21)`, and the add button and warning confirm get `MoreDeviceClickListener(this, 1)` and `MoreDeviceClickListener(this, DEFAULT_POSITION)`. The log call becomes `XLog.d`. The refresh layout gets an explicit `setEnableLoadMore(false)`. I believe that is what `w()` did, but I should confirm it against the layout's behaviour. `UserConfig` is written through `bindDeviceTypeIsBand`, `bodyTag` and `bindDevice`, and those property names in `UserConfig` still need a check. The dialog builder takes the `activity` property.

For the list I implement `InitListener` properly. It exposes `activity` as this activity. `select` and `delete` both go to the item-level listener in `com.realsil.sdk.bbpro.device` with the adapter and the item, using action 1 for select and 0 for delete. Each calls `onClick` with `binding.rcyList` as the view. A simpler option would be to write the connect and delete logic inline in the anonymous object. I prefer keeping one action-numbered listener per concern, because that matches the rest of the code and keeps the adapter independent of the activity's details. The item listener shares its simple name with the one in `clicklisteners`, which is already imported for the button clicks, so I fully qualify it at the call site.

That listener lives in another package, so it needs to reach state that is private today. I make `getViewModel`, `connecting`, `connected`, `warningShown` and `resetConnectionState()` public. I also add a `selectedDevice` field to hold the tapped entity while its connection is set up, so the listener and the activity agree on which device is pending. `connectingAddress`, `resumed`, `warningPending` and the handler stay private. Exposing them is probably unnecessary.

The edge cases are in the connect path, and I am leaving it unchanged. The 10000 ms timeout is still posted before the connect. `googleFitLastInfo` is still cleared only when the address differs from the stored one, ignoring case. Device type 1 still marks a band, and types 2 and 3 still mark a body tag. The device is still saved as not bound, with weather sync reset to 0. `resetConnectionState` still leaves `connectingAddress` to the caller. The listener should probably clear `selectedDevice` on failure or timeout, and that needs a look in its own file.

A test should pin down the list behaviour. Tapping a row should start a connect for that entity, set `selectedDevice` and `connecting`, and schedule the timeout. A delete should go through action 0 and never start a connect. The saved `UserConfig` flags should follow the type mapping for types 1, 2 and 3. The add button and the warning confirm should still reach their actions 1 and `DEFAULT_POSITION`.